Logging calls in this coroutine, and across the Xatu and in-call code, wrap the result of `atInfo()` in a redundant `(GoogleLogger.Api)` cast. This clutters the fluent logging chains and hides the real type flow. The calls should read cleanly, with no change in what gets logged.

In the stop-pipeline coroutine, the "save" log for `XatuSessionPersistor` casts to `GoogleLogger.Api` twice. The inner cast wraps `atInfo()`, and the outer cast wraps the result of `withInjectedLogSite(...)` before `.log("save")`. The same double-cast pattern shows up at most of the other call sites being changed, so `atInfo()` probably already returns the `Api` type and the inner cast adds nothing. I drop only that inner cast here and keep the outer one around `withInjectedLogSite`. Its return type may need the cast to reach `log`, and some of the other sites still keep it, so I leave that for a separate look.

Behaviour should stay identical. The log site class, method, line 93, file name and the "save" message are all unchanged. The check that matters is that the project still compiles with the cast gone. A test capturing logger output could pin down that "save" is still emitted with the same injected log site.